Once the user's database is switched to, the liked tracks that LikesDealer reports are wrong. It fills the liked-track set with the ids of playlists from other owners, the same query it uses for liked playlists, instead of with track ids. A track the user has liked should appear among the liked tracks after the switch, so that like state is shown correctly.

When LikesDealer loads a user's data, it calls playlistRepository.getAllPlaylistsIdsWithAnotherUid(userData.id()) twice. The first call correctly fills mLikedPlaylists. The second one, evidently copied from the first, fills mLikedTrack with those same playlist ids. So a liked track such as "1001" never shows up in liked(Attractive.TRACK), and playlist ids show up there instead. The liked tracks are the contents of the user's library playlist, whose original kind is "-99".

My fix resolves that playlist's native id with getNativePlaylistIdByOriginalId(userData.id(), "-99"). I flatMap it into getBaseTrackTuplesFromPlaylist, map each BaseTrackTuple to getTrackId, and collect the result into a list for YCollections.replace. I reuse those existing repository calls rather than write a new query. One open question is what happens if the user has no "-99" playlist yet. The resulting error falls into Functions.ON_ERROR_MISSING and the set keeps its old contents, which is probably not ideal and needs a look. The test signs in, syncs, likes "1001", switches DB through DBSwitcher and waits on the callback. It then checks that liked(TRACK) is exactly that one id.